In FeaturePagerController, the scroll callback that flips the skip/done label reads the page indicator array through a public static accessor and a throwaway local. This exposes the controller's internal indicators to any caller for no reason. Please tidy this up without changing label behaviour.

Today the class has a public static getPageIndicators(FeaturePagerController) that simply returns obj.pageIndicators. Its only purpose appears to be letting the anonymous scroll listener reach the field via FeaturePagerController.this. An inner class can already read the enclosing instance's private field directly, so the helper just widens access to the array. The listener also copies txtVwSkip into a local textView before calling setText, which adds nothing. I'll drop the accessor and have the listener use pageIndicators and txtVwSkip directly. Because the helper is public, I still need to search the project for other callers before deleting it.

Behaviour must stay the same. The label shows doneLabel when position equals pageIndicators.length - 1 and skipLabel otherwise. With an empty array that comparison is against -1, so the label stays "skip". It is still reapplied on every scroll frame. A test should pin down three cases: done on the last index, skip on earlier pages, and skip when there are no indicators.